The common base class for the app's screens is called BaseActivity2, which says nothing about its role: it sets the layout from getLayoutId, binds the views and then runs initViews. Give it a name that describes this, so readers of ScanActivity and the other screens understand what they inherit.

Today ScanActivity and many other screens extend BaseActivity2, an abstract AppCompatActivity. It takes the layout from a getLayoutId method annotated @LayoutRes, binds it with ButterKnife while keeping an Unbinder, and then calls initViews. The trailing "2" explains nothing and suggests there is some other first version. I rename the class to BaseLayoutActivity because the layout lifecycle is the only thing it adds. The other option is to rewrite it or split it, but that would change behaviour, and I want a plain rename.

The rename affects every subclass. These include ScanActivity, PrivacyCensorScanActivity, DeepScanVirusActicity, SplashActivity, WifiScanActivity, the lock screens and others. Each one needs its import and its extends clause updated. Any other references, such as casts, instanceof checks or reflection by name, still need a search. No test should change, because behaviour stays the same. A successful build with no remaining references to BaseActivity2 is the real check.